After the user stops a voice recording, the voice change screen opens while the recorded file may still be being written. The tests work around this by sleeping and polling until the file size settles, which is slow and flaky. The recording should be completely written before the change screen appears, so the screen and the tests can use the file straight away.

Right now `VoiceTest` has a `waitFor` helper. It calls `AppRun.waitUntil` with a callable that reads `file.length()`, sleeps 300 ms, then returns true only when the size is non-zero and unchanged. Both recording tests call it on `VoiceMessageActivity.outputFile` right after `AppRun.next(voice)` returns the `VoiceChangeActivity`. That workaround exists because finishing the recording probably runs apart from opening the next activity. So a user on the change screen could play or transform a truncated file. Two equal size readings also do not prove the writer is done. Making the polling longer or smarter only hides that race in the test and leaves the app wrong. The real fix goes in the recording activity: it should finalise and close the output before it starts `VoiceChangeActivity`. Exactly how still needs a look in that class.

Once that ordering holds, `waitFor` has no purpose, and I delete it and both calls to it. The `Callable` and `File` imports may then be unused, which I need to check. The tests should show that the file is usable the moment the change activity is obtained. `measure` should give a duration of 2.0 within 0.4 and a tone count within 10 of `TONE`, with no waiting. The disabled-feature test should still open the change screen and show the `feat_disabled` toast.